AdLynxGlobal.registerComponents accepts a list of com.zenlafen.tasm.behavior.DialogLayoutRunnable, which is not the Lynx component type. Callers cannot pass the Behavior components they actually have. The method should take Lynx Behavior components, so extra components can be registered on top of the defaults.

Today registerComponents takes a List of DialogLayoutRunnable imported from com.zenlafen.tasm.behavior. It loops over the list and hands each item to mGlobalComponentRegistry.addComponent, skipping a null list. The name DialogLayoutRunnable is reused across the project for unrelated things: a JS message handler, a sharelet interface, a Runnable that styles the ad dialog, and a comment-permission Observer. The unclear import here probably points the method at the wrong type. The registry takes Lynx behaviors, so Behavior from the same package is the type the parameter and the loop variable should use.

The fix is to change the import to Behavior and switch the parameter and loop types, with no change to the logic. The null check and the add-on-top-of-defaults meaning stay the same. I still need to check every caller of registerComponents and confirm that addComponent accepts a Behavior. A test should register a list of Behavior instances and confirm each one reaches the registry, and that a null list is ignored without error.